Tools imports Gson, the OkGo file callback and response, and the OkHttp client and request from packages with an unclear "boobuz" suffix. These do not match the standard Gson, OkGo and OkHttp libraries, so the class cannot build against ordinary dependencies. It should use the standard packages.

Today Tools pulls in Gson, FileCallback, Response, OkHttpClient and Request from com.google.gsonboobuz, com.lzyboobuz.okgo and okhttp3boobuz. The neighbouring utilities and network classes have the same problem and are moving to the standard packages together. Tools uses the same simple class names the standard libraries export. So I can repoint the imports to com.google.gson, com.lzy.okgo.callback, com.lzy.okgo.model and okhttp3 and leave the body alone. I do not want to wrap or re-export the odd packages, because that would keep a dependency on names nothing else should use.

Still to check: any fully qualified references to the suffixed packages inside the Tools body. OnlineMapLogic has inline okhttp3boobuz.Response uses, so I will search Tools for similar ones. The FileCallback subclasses and their onSuccess overrides also need to match the standard OkGo signatures. The build files probably need the plain dependencies. A test should pin down that the module compiles without the suffixed artifacts, and that a FileCallback download and a Gson round trip in Tools still work.